Colour code in several places relies on `f4.d1_2.j` to mean "no colour specified" and on `d1_2.b(alpha, colour)` to mean "this colour at a given alpha". Readers have to look these up to learn what they mean. Those spots should use the standard Compose forms, so the intent is plain and the behaviour stays as it is.

In `ConsentPopups`, the call to `sl_2.d` builds the top bar colours. Its second argument is `d1_2.j`, which sits next to palette-derived colours. The other files use `f4.d1_2.j` as a default tint, as the `else` branch for sale colours, and as a value held in a local named `unspecified`. So it is almost certainly `Color.Unspecified`. I'll write `androidx.compose.ui.graphics.Color.Unspecified` in full, which matches the style of the sibling edits. In this file, `d1_2` is only used for that one argument, so the `f4.d1_2` import can go.

The sibling files also contain `d1_2.b(alpha, colour)` calls. Those read as alpha copies and become `colour.copy(alpha = …)`. I'll leave `d1_2.c_5` itself alone, because I can't tell what colour it is. The thing to watch is whether the meaning stays the same. A test should check that the second colour `sl_2.d` receives is still unspecified. It should also check that the 0.38f and 0.5f alpha variants match the results they gave before.